The shared cart types CartResult and TimeSelectIntervalModel are moving out of the old data-utils and checkout-domain packages into a common cart model package. The time-select presenter still imports them from the old locations and needs to follow the move so it keeps compiling against the shared model. The presenter also needs a slot where its owning component can be stored.

Right now this SelectTimePresenter imports CartResult from com.cymero.data.utils and TimeSelectIntervalModel from com.cymero.domain.models.checkout.time_select. Both types are being consolidated under com.cymero.model.cart, in cart_result and time_select. The interactors and the parallel presenter in the checkout module are switching their imports to those packages too. If I leave the old imports, this file probably stops compiling once the old classes are gone. The fix is to repoint the two imports. The rest of the imports stay as they are, since KnownCartError, TimeSelectInteractor and CheckoutRepository have not moved.

I'm also adding a nullable `var component: Any? = null` on the presenter, matching the same field in the checkout-module presenter. That keeps the two presenters' shapes aligned. It's typed as Any for now because the concrete component type still needs a look. Nothing here changes behaviour. A compile check of both presenters against the relocated models is the main thing to verify.